The organization members settings code builds its combined list of pending invites and members through helpers with unclear names (q_2.k0, o_2.Q0) and reads the invites/members pair through bare fields A and B. That makes the logic hard to read and review. It should use the standard Kotlin collection and Pair calls instead, with the same behaviour: invites first, then members.

Right now the default branch of OrganizationMembersSettingsLambda destructures a Pair by reading pair.A as invites and pair.B as members. It sizes an ArrayList with q_2.k0(iterable, 10), maps each invite into a member entry that carries only an id and an e-mail, and joins that list with members through o_2.Q0. From how they are used, k0 probably returns the collection size or a default, and Q0 probably concatenates two lists. That matches the standard library's CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, so I will call those directly. For the Pair I will use getFirst() and getSecond() rather than the opaque fields. Keeping it as explicit static calls rather than rewriting it idiomatically keeps the change small and the behaviour easy to compare.

The order has to stay invites first, then members, because allMembers feeds the model and the seat calculation. plus(arrayList, members) keeps that order. The presizing value only affects capacity, not contents. The jh imports go away here. LiveModeOutputParser also drops o_2 in favour of CollectionsKt.firstOrNull, and any other callers of the jh helpers probably need the same switch before those helpers can go. A test should pin down that allMembers holds the mapped invites followed by the members, with a length equal to the two lists combined, and that the seats-left figure computed from it comes out as it does today.